The order confirmation screen still imports AppComponent, FragmentCallback, SearchNavigator and BundleUtils from their old packages, which no longer hold them after the package reorganisation. The screen needs to compile against the new locations so the payment flow keeps building and working.

This screen shows the confirmed order as summary rows and ends the payment flow, either by resetting or by moving on. To do that it pulls in AppComponent from core, FragmentCallback from listeners, SearchNavigator from search and BundleUtils from util. Those classes are being regrouped into app, callbacks, navigation and compat. The sibling summary-filling file already moves its BundleUtils import to compat, so this file has to follow or it stops compiling. Only the import lines change. The class bodies keep their simple names, so no call site needs editing.

I repoint the imports rather than add compatibility aliases in the old packages. Aliases would leave two homes for each class. SearchNavigator's companion now exposes a static openSearch, and a navigation.SessionNavigator exists, but I leave the calls here alone for now. I still need to check that FragmentCallback really lives in callbacks, since its own declaration still refers to listeners.WorkingMode. A clean build of the payment module is the real test, along with a run through the confirmation screen.